The video screen's permission code is hard to read and easy to misread. Permissions are spelled as raw strings, the Android version check uses a bare number, and there are casts that add nothing. The array holding the permissions without storage is named as if it were the storage set. In the permission-check helper, a parameter has the same name as a field and hides it, so readers confuse the two. Please tidy this code so names and constants say what they mean. What the app requests, checks and shows must not change.

Today VideoFragment checks and requests camera, audio, coarse and fine location, and sometimes MANAGE_EXTERNAL_STORAGE. Each permission is written as a literal such as "android.permission.CAMERA". The tap handler on tvReqPermission and checkPermission both branch on Build.VERSION.SDK_INT > 29. Above that level they skip storage and call reqCameraPermission(false); otherwise they include it and call reqCameraPermission(true). Inside reqCameraPermission there are two arrays. allPermission has all five. The second array has only the four non-storage permissions, yet it is called storagePermission. That name says the reverse of what the array holds, so it is the most misleading part of this code.

The second trap is in checkPermission. Its boolean parameter is called isReqPermission, which is also the name of the field that reqCameraPermission reads to decide whether to skip the system dialog and open the settings page. Inside checkPermission the parameter hides the field. Someone reading it could think the field is being tested there, and the doc comment has to explain the shadowing. I will rename the parameter to say what it does, whether a missing grant also starts a request, and cut the comment down to that meaning. The non-storage array gets a name that says it leaves storage out. CameraFragment is being changed the same way, with allPermission and withoutStoragePermission, so the two fragments will match.

For the literals I will use android.Manifest.permission constants. That is why the Manifest import comes in. They hold the same strings, so XXPermissions receives the same values. CameraFragment uses the library's Permission class instead. I am keeping Manifest here because only the spelling changes and the values stay the same. The version check becomes Build.VERSION_CODES.Q, which is 29, so the > comparison and its boundary stay as they are. One thing to check is that Manifest.permission.MANAGE_EXTERNAL_STORAGE exists at the project's compile SDK. It only appears at API 30, so if the compile SDK were lower, the build would fail where the string literal did not. I will confirm compileSdk before relying on it.

Two casts come out. The (Activity) cast on mActivity in both startPermissionActivity calls is probably redundant, because BaseFragment's mActivity is most likely typed as an Activity already. I will confirm that rather than assume it, since the startPermissionActivity overload picked could differ if the type were only a Context. In getLastWatermark, the (WatermarkTempBean) cast on getWorkList().get(0) is not needed if the DAO returns a typed List. With it gone, the WatermarkTempBean import is unused and I will drop it. That lookup still takes row zero and assumes the table is not empty. The CameraFragment comment states the same assumption, and I am not changing it here.

Nothing else in the flow should move. The field isReqPermission still sends every later request to the settings page with the full set, storage included. The interceptor, the toast text, the never handling and the popNotification dismissal all stay as they are. onStart and onResume still check the same four permissions and leave storage out.

For tests, the useful thing to pin is behaviour that the renames must not change. Above API 29, checkPermission should report a missing grant on the four permissions and request without storage. At or below 29 it should include MANAGE_EXTERNAL_STORAGE. It should return false whatever the request flag is, and it should not start a request when the flag is false. A second case should set the field after a partial grant and confirm that the next request goes to the settings page with all five permissions. Checking the permission strings passed to XXPermissions against the old literals would catch any constant mix-up.